When a custom recipe is added, the new row appears in the list, but the submission to the view model probably never runs, so the recipe may not be saved. Adding a custom recipe should actually hand it to the view model in the background.

The click handler in CustomRecipeFragment hides buttonsLayout and adds the row to the list first. It then launches on multiStateViewModel.viewModelScope with a body of SubmitCustomRecipe(event). The capitalised name reads like a constructor, so the coroutine probably just builds an object and finishes without doing the submit. The related call sites for starting a plan, skipping a day, fetching recipe info and labels, and action downloads are moving from these step objects to plain suspend functions called inside launch. I want this call to match them. Keeping the class and invoking it by hand would keep a pattern that is going away elsewhere.

So the body becomes a direct call to the suspend submitCustomRecipe(event). I still need to confirm that it exists in the viewmodel package, with a signature and receiver that fit this call. The work stays tied to viewModelScope, so it is cancelled when that scope is cleared. A test should check that triggering the handler adds the row at once and then really submits the event through the view model.